The wait-until-true helper that the "My" tab tests use to poll for async results lives in MyTab, a view-test utility. Tests outside that package will need the same polling. The helper should live in a shared place so every test uses one waiting routine instead of each area keeping its own copy.

Right now the view tests statically import `until` from MyTab. Each test calls it with a condition, such as a RecyclerView's row count reaching an expected value or `form::isFinishing`, then moves on to clicks and assertions. The helper sits on a view-test helper class, but the waiting logic has nothing to do with views. Other tests will probably want it too. So I'm moving it next to the shared account/login test support, as `waitFor` on `echat.future.cn.echat.my.Account`.

I could leave `until` in MyTab as a forwarding alias. That would keep two names for one thing, so I'd rather switch every caller. That means changing the static import in each test and every call site: CollegeActivityTest, IntimateActivityTest, ContributionActivityTest, SetTagActivityTest, RemindUserListActivityTest, MyFanseActivityTest, EditeAuthInfoActivityTest and ArtPhotoActivityTest. The method-reference call in EditeAuthInfoActivityTest has to keep compiling, so `waitFor` must accept the same functional shape `until` did. The tests themselves are the check: each should still pass with its existing row counts and assertions.